In the source pane, inheritQuery keeps a stale value when the report element being edited is not a chart inside a section band. A leftover inherited query from a previously edited chart can then leak into an unrelated element. For any other element, inheritQuery should be cleared.

Right now the code takes the report element from the FilterContext and checks whether its parent is a SectionBand and the element is a ChartElement. Only in that case does it touch inheritQuery: it looks up the SourceAttr through the section paintable on the current page, and either sets inheritQuery or nulls it. For every other element, nothing assigns the field, and the comment even says it "keeps its previous value." The pane is probably reused across elements, so a query inherited while a section chart was selected survives when the user moves on to a table or a free-standing chart.

The minimal fix is an else branch that sets inheritQuery to null, plus a comment that says it is cleared. I'd rather not reset the field at the top of the method, because the existing inner branches already handle the chart case explicitly. A test should edit a section-band chart that inherits, then a non-chart element and a chart outside a section band, and check that inheritQuery is null for both.